In the emoji font-loading branch of DeferredCall's dispatch, several androidx.emoji2 types are imported under misleading aliases. EmojiCompat.MetadataRepoLoaderCallback shows up as ClickableSpanListener, DefaultEmojiCompatConfig as FontConfigFactory, and EmojiCompat.MetadataRepoLoader as MetadataLoader. Anyone reading the code is led to think a click listener or a custom factory is involved when it is plain EmojiCompat machinery. I want the real library names used so the code says what it does. Behaviour must stay exactly the same.

Case 20 of DeferredCall casts its three arguments to an AppLinkDispatcher, a callback and a ThreadPoolExecutor. It builds a default EmojiCompat config from the dispatcher's context and throws a RuntimeException if the config is null. It then sets the executor on the FontMetadataLoader under its lock and calls load with a LoaderCallback. Any Throwable falls into the catch, which notifies the listener and shuts the pool down. The trouble is only the names. Because of the import aliases, a MetadataRepoLoaderCallback reads as ClickableSpanListener, which points readers at span click handling that has nothing to do with this path.

I'm dropping the aliases and referring to MetadataRepoLoaderCallback, DefaultEmojiCompatConfig and MetadataRepoLoader directly. I'm not renaming the aliases to something better, because the library names are already clear and are what anyone searching the androidx docs will look for. The local variable clickableSpanListener keeps its name for now. It is a local, so nothing outside this block depends on it, and this rename is only about the types. Before removing each alias I need to check that no other code in the file still uses it, or compilation breaks. The new unaliased names also must not clash with anything else imported here, and x4.FontMetadataLoader and x4.LoaderCallback are different names, so they don't.

This is a pure rename at the source level. It produces the same casts, calls and exception message. No new test is needed. Existing coverage should still show that a null config reaches the catch path and that a successful load receives the executor set under the lock.